In SubmitCodeResponseHandler, the `when` over `response.failure` binds a variable, `failure`, that no branch ever reads. This triggers an unused-variable warning and suggests the value matters when it does not. The mapping should stay the same with the unneeded binding gone, so the code is cleaner and quieter to compile.

The handler sets `viewModel._smsCodeViewStates.value` from a `when` that binds `val failure = response.failure`. Each branch is a plain `is` check against a ConfirmPhoneNumberFailure subtype. UserNotRecognizedOrNewUserRegistration becomes NewUserRegistration with `viewModel.phoneNumber`, and InvalidCode and InvalidCodeFormat both collapse into InvalidCodeError. No branch reads `failure`, so the binding does nothing and the compiler probably flags it as unused. I will switch on `response.failure` directly.

Type checks on the subject work the same without a binding, and smart casts are not needed because no branch uses a subtype's properties. Any branches below the lines I'm touching probably don't use `failure` either, but I still need to check the rest of the `when` before dropping it. If one does, I would keep the binding. Behaviour does not change. Any test that maps each failure type to its view state should still pass as it is.